The Player field `bonusB`, parsed from column 25 of the player data, actually holds the lower bound of a plot's acceptable water range. The name hides this. Readers of the water checks, the water bar markers and the watering logic have to work out its meaning each time. The field should have a name that says what it is, across every place that reads it, with no change in behaviour.

In FarmPlot, `bonusB` is used only as the low water threshold. adjustWater queues action 12 when water rises from below it to at or above it. The decreasing path queues action 11 and sets notify when water drops from at or above it to below it. getWaterStatus returns 1 when the level is under it. GameState.waterPlots sets plots past stage 1 to the midpoint between it and `bonusC`. The plot overlay draws the first magenta marker at `bonusB * 48 / 100`. So this is the water floor, and I'll rename the field to `waterLow`. I considered giving all three bonus fields meaningful names at once. But `bonusA`'s role is unclear to me from these uses, and `bonusC` still needs a careful look before it gets a name, so I'm only renaming the one I'm sure of.

Being a public field, every reference has to move together or the build breaks. That covers the Player declaration and its parse of parts[25], FarmPlot's conditions and comments, GameState's waterPlots and its drawing code, and the FieldStateTest assertion on the marker pixel. All comparisons (<, >=) and the truncating midpoint arithmetic stay exactly as they are. The existing test then only needs to compile and still find the magenta mark at the same x position.